Confirming a new scheme today takes two server round trips: one to check the choice for non-standard tips, then a second for the price items. The check call should answer in one go, returning the tips and the price items together. Then confirming shows either the tips dialog or the price dialog from that single answer.

The Scheme model today carries a guid, rows of Content, images and a priceInfo map, and nothing about tips. The confirm flow in the new-scheme fragment calls checkScheme, which returns a bare list of strings. Only if that list is empty does it fire a second request, getSchemePrice, for the price map. The check endpoint is being changed to answer with the whole scheme. So the model needs a tips list next to priceInfo, with a getter, and the class comment has to say so. I'm putting tips on Scheme rather than adding a separate response type because priceInfo already lives there and the screen reads both from one object.

Beyond the model, checkScheme's return type moves to Scheme and getSchemePrice goes away. The fragment then branches on getTips().isEmpty(). Gson leaves tips null when the server omits the key, which would throw in that check. I still need to confirm the server always sends the key, even if the list is empty. A test should deserialize a response with tips and priceInfo and check both getters. It should also cover an empty tips list.